On the home screen, tapping "view all" on a template group should open a screen listing every template in that group as a grid. The screen should be titled with the group's name, such as "Trending", so users can browse the whole group and not only the preview row.

In HomeTest the existing tests cover filtering, detail position and deeplink resolution, but nothing checks the "view all" control (ll_view_all) on a group row. That control probably either does nothing yet or starts an activity without handing over the group. I want tapping it on the first group to launch AiPhotoTemplatesActivity with enough data in the intent for that screen to show the group's title and all of its templates in rv_templates. The activity itself, and what the adapter passes into the intent, still need a look. Whether the group travels as an index, a name or a serialized list is my call, but the target screen has to rebuild its contents from the intent alone.

The test reuses the home() helper and clicks ll_view_all on the view holder at adapter position 0. It takes the next started activity from Robolectric's shadow and builds AiPhotoTemplatesActivity from that intent. It then asserts the title reads "Trending" and the grid adapter reports 2 items. That pins both the group identity and the full item count, rather than a truncated preview.